Several places build strings through verbose StringBuilder chains. Two loops in LocalIdStatus build a channel id string from `getCid()` that way. The code is harder to read than it needs to be. I want these written as plain string concatenation, with exactly the same resulting strings and behaviour.

In LocalIdStatus, both loops over `programs` turn each program's cid into a string with `new StringBuilder().append(getCid()).toString()`. That string becomes the wholeId. It is passed to `getLocalID` and, in the second loop, used as a key in `ids`. Appending to an empty `""` gives the same text as `StringBuilder.append`, for a primitive or an object. A null cid becomes "null" either way. So replacing the chain with `getCid() + ""` keeps the keys and lookup inputs identical.

I prefer the concatenation over `String.valueOf` because it matches how the sibling cleanups read. YuyueOperate and AppointUtil make the same change, and ProgramDetailsActivity uses concatenation for its string too. The compiler also produces an equivalent builder behind the scenes. Nothing else in these loops changes, including the `Integer.valueOf(localId)` check. A test should pin down that `getCid` still maps each wholeId to the same localId as before.